When a config write is sent from the GCU100 oil pressure setting screen, the progress loop can miss a completion that arrives quickly and then poll forever. Leaving the screen mid-write also leaves the background loop running and the progress dialog open. The write progress should track completion reliably and stop cleanly, with the dialog closed, when the screen is closing.

Today the save handler sends the write broadcast and then starts a polling thread. That thread sets progressValue to 0 as its first step, then loops: it posts a UI update, sleeps 100 ms, and breaks once progressValue is at least 100. The reset comes after the broadcast has gone out, so a fast reply that pushes progressValue to 100 before the thread runs is wiped, and the loop never ends. The field is also a plain int written from one thread and read from another, so the loop may never see the update. I'll make progressValue volatile and move the reset to just before sendBroadcast, which keeps a stale 100 from an earlier write from ending the loop at once without racing the new write's progress. I'll rewrite the in-thread comment to explain this.

The loop also ignores the activity's lifecycle. I'll make it break when isFinishing() is true as well. After the loop, if the screen is finishing, I'll dismiss processDialog and return, skipping the 2-second wait and whatever follows it. Calling dismiss from the worker thread is probably fine, but it needs a check. A test should cover a completion that arrives right after the send, which must end the loop, and a finish during polling, which must stop the thread and close the dialog.